A rewarded video ad that has already loaded and is ready can still be treated as unavailable. `canShow` stays false after a load, so showing always goes down the load path and can wait on a reload. A cached ad should be shown right away.

Right now `canShow` is only ever set to false, so `showAd` always takes the load path even when `readyAd` holds a loaded ad. The `showVideo` logic checks only `loading`. If a load happens to be in progress, it sets `showWhenLoaded = true` and defers. That happens even if an ad is already cached from an earlier load or from the "cached success 2" callback. The stale comment on `canShow` describes this exact gap.

The fix is to set `canShow = true` in both success callbacks, next to `readyAd = ad` and `loading = false`. The deferral in `showVideo` should then apply only when `loading && !canShow`. I'm keeping the flag rather than inferring readiness from `readyAd != null`, because the rest of the class already branches on `canShow`. I still need to confirm that it is reset to false after a show or a failure, so a consumed ad isn't reused.

Tests should cover three cases. Load success makes the next show immediate. Show while loading with nothing cached still defers. Show while reloading with an ad cached does not defer.